SubscriptionUtils.isSubscribed keeps its own copy of the subscription check that PlayerActivity already performs. The two can drift apart, so screens could disagree with the players about whether the user is subscribed. There should be one answer that everything shares.

Right now SubscriptionUtils.isSubscribed opens the "status_app" preferences itself and compares SUBS_COLUMN_STATUS to "active". Its own doc comment says this mirrors PlayerActivity.isSubscribed. That is the problem: two copies of the same rule. If the player's check ever changes, for example a different key or an extra condition, this helper would silently give a different answer. I'd rather have the helper call PlayerActivity.isSubscribed() directly than keep restating the rule. The alternative of moving the logic into the utility and having PlayerActivity call it would touch the activity, and I want this change limited to this file. I'll also rewrite the doc comment so it no longer describes a separate read.

The Context parameter stays so existing callers keep compiling, even though the method no longer uses it. PlayerActivity.isSubscribed() takes no arguments, so I still need to confirm it is static and works before any PlayerActivity has been created. If it depends on state the activity sets up, callers that run earlier could get the wrong answer. I should also check whether SharedPreferences is still used elsewhere in this file before touching imports. A test should show that SubscriptionUtils.isSubscribed always agrees with PlayerActivity.isSubscribed() for a stored value of "active", for other values, and when nothing is stored.